When an image is decoded from a heap ByteBuffer that wraps only a slice of a larger array, with a nonzero position or a limit below capacity, only the remaining bytes should be decoded. The surrounding bytes must not corrupt or break the decode.

ImageRef.fromEncodedBuffer takes a ByteBuffer. For a heap buffer, the shortcut is probably to hand the decoder the backing array directly. That ignores arrayOffset, position and limit, so a buffer made by ByteBuffer.wrap(array, offset, length) decodes from index zero and hits the leading junk bytes. The decoder should read from arrayOffset plus position for remaining bytes, or copy just those bytes when it needs its own array. I still need to confirm how the current path gets at the bytes. Direct and read-only buffers have no accessible array, so they must keep going through a copy of the remaining bytes.

The test wraps a PNG between four zero bytes on each side, using offset 4 and length png.size. It then checks that info() reports the width of 3, which is the width the other tests in this file use for their encoded bitmaps. The trailing zeros do not show that bytes past the limit are never read.